The splash-screen log calls in MainActivity build fixed messages by concatenating string literals, such as "Create Splash Screen" + " bin/Data/splash.png". This is needless noise and harder to read or grep for. The log output should stay the same, with each fixed message written as a single literal.

When the splash is shown, MainActivity logs a debug line before opening bin/Data/splash.png from assets. If anything fails, it logs a debug line reporting the error in the catch block. Both calls glue constant pieces together with +. The first is "Create Splash Screen" plus " bin/Data/splash.png". The second is "Create Splash Screen " plus "Error:" plus the exception. The compiler folds constant parts anyway, so the split pieces only make the source harder to read and make the full message impossible to search for as it appears in logcat.

I am merging each constant run into one literal and keeping the space placement exactly as it is now. That gives "Create Splash Screen bin/Data/splash.png" and "Create Splash Screen Error:". The concatenation with e stays, because the exception is a runtime value. I'm not bringing in format strings, since a plain literal is enough here. The logged text, the asset path, the tag and the control flow do not change, so only a check that the logcat messages read the same is needed.